When a play-history record is reported, its time is stamped from TimeUtil's clock, and the time the caller hands in is dropped. The record should carry the caller-supplied time, so what reaches the history service and the launcher matches what the caller reported.

In UserCenterAdapterImpl, the report path builds the record with UserCenterConverter.contentToHistoryBean. It passes content, currentPosition, duration.toInt() and 0L. For the fifth argument it calls TimeUtil.currentTimeMillis() and never uses the currentTime the caller supplies. The comment says callers pass (index, position reached, play time), as UserCenterService2 names them. So that value is ignored. I would rather forward currentTime than keep a second clock inside the adapter. Once it is forwarded, the TimeUtil import has no use here and can go. The comment should stop saying the record keeps when it was written. I should check what callers really put in currentTime. If some pass zero or a position rather than a timestamp, the stored time will show that.

LauncherTablesTest asserts that viewTime is within 600_000 ms of System.currentTimeMillis(). That rests on the wall-clock stamp. Now the value comes from the caller, so the test should only require a positive viewTime. Better still, it could pin the exact value the test caller passes in, so a fallback to the clock cannot return unnoticed.